In JMSUtils, two sending methods each end with an identical finally block that closes the ActiveMQConnection: a null check, then close(), with any JMSException printed. Tidy this so the cleanup lives in one place, keeping each method's behaviour exactly as it is.

Two methods in JMSUtils open an ActiveMQConnection, send, rethrow any failure after some handling, and then close the connection in a finally block. Both finally blocks hold the same code: a null guard, a call to connection.close(), and a catch of JMSException that prints the stack trace. Keeping two copies means any change to cleanup has to be made twice, and the copies can drift apart. I will move this into one private static helper that takes the connection and does the null check, the close and the catch, and have both finally blocks call it. I am not using try-with-resources, because I have not checked that ActiveMQConnection can be used that way. It would also change how a failure in close() is reported alongside the original exception.

The helper has to behave exactly like the inline code. A null connection, which happens when creating the connection failed, must still be skipped. A JMSException from close() must still be printed and not thrown, so it never hides the exception already on its way out of the try block. I will add a short comment saying that closing the connection also closes its sessions and producers, which is why nothing else needs closing here. Nothing outside this class changes. A test could mock a connection whose close() throws and check that the send method's own exception still comes through, and that a null connection causes no error.